The `onSelected` parameter of `ScrollableTabRowContentLambda`'s constructor is typed with an unclear `ha.n_2` name. Its JVM signature does not read as the `kotlin.jvm.functions.Function3` that the error message it throws names. The type should be plain `Function3`, so the declared parameter matches its own message and the surrounding code.

The constructor takes an edge offset, two `Function2<Composer, Int, Unit>` values, an `onSelected` argument and `$changed`. It ignores all of them, logs the missing `TabRowKt$ScrollableTabRow$2` init and throws. The log and exception text describe a `(float, Function2, Function2, Function3, int)` signature. But the declared fourth parameter is `ha.n_2<*, *, *, *>`, which is unclear and does not obviously line up with `Function3`. That mismatch makes the parameter list contradict its own message. It also ties the class to an alias the rest of the code is moving away from. Other classes are switching `app.functional.n_2` imports to `kotlin.jvm.functions.Function3 as n_2`, and `H8_2` and `DropdownMenuContentLambda2` spell the type fully qualified inline.

I'll follow the inline fully-qualified form, like those two sibling classes. Here `n_2` isn't imported, so there's no need to add an alias import. The type arguments stay star-projected, and the log and exception strings stay unchanged. A test should check that construction still logs that exact message and throws `RuntimeException`. I probably also want to check that no remaining references to `ha.n_2` elsewhere depend on the old name.